The location screen's view model lacks the phone-number event the location screen needs to start a call. Separately, when a live location update arrives for an observed person, their speed is written into the accuracy field, so the list shows wrong accuracy and stale speed.

LocationFragment already observes viewModel.callPhone and routes it to onCallPhoneChanged, but LocationViewModel has no such property. I add a nullable MutableLiveData of String beside tipMessage, matching the one MsgViewModel gets. I make it nullable probably so the fragment can clear it after handling a number, which I still need to check in onCallPhoneChanged.

The other bug is in the in-place update, probably what the fragment reaches through updateLocation for type "7" messages. For the entry whose observedId equals location.userId, it assigns accuracy and then assigns location.speed to accuracy again. Accuracy ends up holding the speed, and speed is never written. The fix is to assign speed to it.location.speed. lat, lng and time already go to the right fields. A test should feed one update with distinct accuracy and speed values and check that both fields on the matching entry hold their own values.